The map marker classes and their callers don't agree on a common base type or method names. Some code uses BaseMapMarker or MapMarker with setState, setPointType or setItemState, so frame-style changes and marker lookups are inconsistent. All stakeholder markers should share one base type and one way of setting the frame style.

Right now PointMarkerView extends BaseMapMarker and overrides setState(int) to choose the photo frame drawable, starting from bg_photo_map. Callers don't agree on what to call this. IncidentActivity calls setPointType(1) for initiators, and IncidentOccurrenceController casts to MapMarker and calls setItemState(1). So the same idea, a frame style for the marker, has three names across two types. I'm moving PointMarkerView onto StakeholderMapPoint and renaming its override to setFrameStyle so it matches what the callers will use. I'm also updating the comment in getIconView that mentions setState. The frame view is still inflated once and reused, so the style still lands on the view the map shows.

Other code has to move at the same time. OccurrenceController2's createMessageView and findMessageView, the message handler casts, and the selection and update handlers all have to use the new type. A test should check that setFrameStyle(1) on an initiator's point marker changes the frame drawable on the same cached view.